The text input area hands its multi-line and single-line text widgets a parent component taken from its `container` reference. That reference is probably not the component that actually holds the feature. Both widgets should get the parent of the feature's owner, so anything they open or anchor sits in the right window.

Right now, during layout, the multi-line branch checks `container != null` and then calls `textArea.setParentComponent(container.getParent())`. The single-line branch calls `textField.setParentComponent(container.getParent())` with no check. The comment says the intent is "the container's parent window". The feature is probably held through its `owner` rather than `container`, so the parent handed down is likely null or the wrong one. Widgets such as the text field, which tracks a surface it paints on, then lose their real window. I'll switch both places to `owner`, and move the guard in the multi-line branch to `owner != null`.

I'm not inventing a separate lookup. `owner` is the reference this feature already has for who holds it. The single-line branch still dereferences without a check, as it does today, so I need to confirm that `owner` is always set by the time that branch runs. A test should lay out the feature in both single-line and multi-line modes. It should then assert that each widget's parent component equals `owner.getParent()`.